Several activities that resume preview playback keep the selected row's position in a local variable named `mip`. The name is unclear. In MyFavoritesActivity it appears in both the sections branch and the dub-show branch, and readers have to work out that it holds MEApplication's gSelectedItemPosition. Please give it a descriptive name in this activity, and in the sibling activities that copy the same block, so the intent reads at a glance. Behaviour must not change.

In MyFavoritesActivity, each of the two branches keyed on `_fragment.mShowType` reads `MEApplication.get().gSelectedItemPosition` into a `long` called `mip`. It then looks that value up in the adapter's weak view map, which is keyed by `Long`. If the holder is still alive, it clicks the play button. The existing comment says the value is held as a long so it boxes to `Long` and matches the key type. So the declared type matters, and I keep it exactly as it is. Only the name changes: `selectedPosition` states what the value is.

I rename rather than inline the field read, because the value is used twice in each branch, once in the null check and once in the fetch. Inlining would also risk losing the explicit `long` that the comment relies on. The same block appears in MyWorksActivity, UserHomePageActivity, MFriendsGroupActivity, LocalSectionsActivity, LearnedSectionsActivity and SectionsActivity. I rename there too, so a search for the concept finds every copy. In SectionsActivity the variable is also cast back with `(int)` into `viewHolder.mPosition`, so that use needs the new name as well. UserHomePageActivity has an explicit `(long)` cast, and I leave it alone.

Both names are local to their blocks, so nothing else in the files should clash. That is still worth a quick check per file. There is no behavioural change to pin down. The useful test is that the code compiles and the resume-playback path still clicks the selected row's button when the holder exists, and does nothing when the map entry or its referent is gone.